ServerUrls and several other classes carry alias members that only re-expose another member under a second name. Examples are baseUrl, CONTENT_LANGUAGE, CN_UI_URL, forumLoginUrl and forumHomeUrl, plus duplicate setters and close helpers. Callers should use the real names so each value has one name and the dead aliases can go.

In ServerConnector, the report upload and the CheckEx update request both build their URL from ServerUrls.baseUrl. That constant is only phoneServiceUrl under another name, so it adds nothing. I'll point both calls at phoneServiceUrl directly. The resulting URL strings stay exactly the same, "updateReport.action" and "CheckEx.action" appended to the same base, so the behaviour doesn't change.

The same cleanup runs across the project. CONTENT_LANGUAGE, CN_UI_URL, forumLoginUrl and forumHomeUrl give way to contentLanguage, cnUiUrl, emuiAuthHttpsUrl and forumUrl. That touches SystemInit, AccountInfo, HelpCenterActivity and ForumExchangeActivityTest, and their comments need updating too. Once no caller is left, the aliases can be deleted. Other aliases still need a check for remaining references before they go, including the duplicate setters in ProductInfo, ProblemEntry and OutletsRequest and the extra close helpers in CommonUtils. The build itself catches any missed reference. Existing tests, such as the forum URL assertion, should still pass with the renamed constant.